The activities manager should use the same date type and filter helpers as the rest of the booking code. Today it imports `LocalDate` from the project's own extensions package, while the calendar adapters, booking utilities and booking formatting code are moving to `org.threeten.bp.LocalDate`. It also reads the filter's primary label and formatted location through function-style accessors. The file should build against the shared types again without changing which activities are requested or how results are cached.

Right now `ActivitiesManagerImpl` builds `ActivitiesLocationParameters` from the box. It sets `searchText` from `box.filter.getPrimaryLabel()` and `filter` from `box.filter.formatLocation()`, and passes `box.date` through as `date`. The cache lookup calls `activityLookup.buildKey` with the voucher id, the same `getPrimaryLabel()` result, `box.date.toString()` and the sort. `LocalDate` is imported from `com.norvino.smartboxbeneficiary.extensions`. The surrounding booking code is switching to `org.threeten.bp` for `LocalDate` and `LocalDateTime`, and the booking util helpers are probably being exposed as extension properties. So this file falls out of step on both fronts.

I'll point the import at `org.threeten.bp.LocalDate` and read `primaryLabel` and `formatLocation` as properties. I won't add local wrapper functions to keep the old call shape. That would hide a second naming convention inside one file, and the call sites are few: the request builder and the cache key. I need to update both label reads together. If only one of them changed, the search text sent to the server could differ from the label in the cache key, and cached pages would be served for the wrong search.

The risky edge is the date. `box.date.toString()` feeds the cache key, so the string form of the threeten date must match what keys were built from before. Otherwise existing lookups miss. I still need to check whether `Box.date` itself is declared with the threeten type, since `Box` imports it under an alias. A test should build a box with a known filter and date. It should then check that the request's `searchText` equals the label used in the cache key, and that the key contains the ISO date string.